The network callback overrides across the activities and fragments use inconsistent, meaningless parameter names for the same arguments: object, date, w, _S, t for the response body, and h, why, url for the request tag. Reading these handlers is confusing. The names should be uniform and descriptive everywhere, with no change in behaviour.

In SupplierDetailsActivity, the Success override calls its response-string parameter "object". It passes that string to GsonStatic.parserObjectAndCheckCode as the JSON to parse into SupplierDetailsInfo. "object" suggests an already-parsed value, not raw text, and the same callback in other screens uses yet other names. I am renaming the String parameter to "content", which TaskIssueListActivity already uses. Where the int tag has a poor name, such as "h", "why" or "url", I am renaming it to "what" or "tag". In this file the flag name is fine, so only the string changes.

This is a pure rename. Java matches overrides by signature, not by parameter name, so the dispatch behaviour stays the same. The only risk is a missed reference inside the method body, and the compiler would catch that. No test is needed beyond building and a quick check that the supplier details screen still loads.